The capability-reply struct keeps its JSON text in a field named getCapacityJson, so its accessors come out as getGetCapacityJson and setGetCapacityJson, which is confusing to read and call. The AI-event subscribe request also sets its event to bare numbers (2 to open, 0 to close). I want clear names for both, with exactly the same behaviour and the same bytes on the wire.

SMsgAVIoctrlGetCapacityResp carries a Java-only String marked "not part of the packed struct". Because the field itself starts with "get", the bean-style accessors double the prefix. NetDevManager's onRead stores the collected JSON through the setter, and getMyData reads it back. It returns null when the response or the JSON is null, and otherwise returns the UTF-8 bytes. I'll rename the field to capacityJson so the accessors become getCapacityJson and setCapacityJson, and update both call sites. The field is public, so I still need to search the project for any direct reads or writes of the old field name. I also need to check how CppStruct.toBuffer walks the struct's fields. If it picks fields by reflection, I have to confirm that this String is still skipped after the rename, so the packed layout does not change.

In the subscribe path, 2 and 0 are magic numbers. I'll replace them with named constants on SMsgSubscribeReq, SUBMSG_EVENT_AI and SUBMSG_EVENT_NONE. I need to check that these constants exist there with the values 2 and 0, and define them if they don't. A test should check three things. getMyData still returns null before a capability reply arrives and the exact UTF-8 bytes after one. The subscribe buffer sent with command 2236 is byte-for-byte the same for the open and closed cases. The length toBuffer gives for both structs does not change.